The public static method on Constants that reorders the slot-reel symbols is misspelled as "shuffelItems", and its working set is named "dummy", which hides what it tracks. Callers must use the typo, and readers have to puzzle over the loop. Please correct the naming without changing the shuffle's behaviour.

Constants.shuffelItems works on the static items array of slot drawables. It loops until the LinkedHashSet, currently called dummy, holds as many entries as items has. On each pass it draws a random index, swaps items[index] with the element at position dummy.size(), and records the index. So the set holds the distinct indices drawn so far, and its size is the position being filled next. "dummy" suggests a throwaway, which it is not, so I will call it drawn. The method name is a plain typo, so shuffleItems is the fix.

This is naming only. The loop condition, the swaps and the Random usage stay as they are; whether the shuffle is well distributed is a separate question I am not taking on here. Because the method is public static, every caller must be renamed in the same change. MainActivity calls it before filling the reels, and a project-wide search should confirm there are no others. A test should pin down that after shuffleItems runs, items is still a permutation of the same six drawables.